Any player can run the creategasblock command right now, even without operator rights, and use it to place gas blocks at any position. It should be limited to players with operator-level permission (level 2), like other world-editing commands.

Right now the creategasblock literal is registered on the dispatcher during RegisterCommandsEvent, and its argument chain (pos, fluid1, fluidLevel1, fluid2 and the rest) hangs directly off it. Nothing checks who the source is, so any command source can run it and change the world. The fix belongs on the root literal: adding a requires predicate that calls the source's permission check, m_6761_, with level 2. That gates the whole argument tree at once, and Brigadier also hides the command from suggestions for sources that fail the check.

Checking permission inside the executes callback would also work, but it would still leave the command visible and would mean writing the check and error message by hand. Level 2 matches what similar commands usually use. The requires predicate does the gating, so the argument types and their bounds, such as the 0 to 1000 range on fluidLevel1, do not need to change. Any other registered commands in the project should probably be checked for the same gap. A test should show that a level-0 source cannot run or see creategasblock, while a level-2 source, such as an op or the console, still runs it normally.